The tag detail screen's content block no longer builds against the code around it. It reads the dialog title and message from `PermissionData` fields that the data class no longer uses. It calls an action-button helper from a place that no longer matches. It spells out composer-internal type names that do not line up with what the composer helpers return.

Its two callbacks are stored as bare generic functions. One of them is then force-cast to the accessibility-disclaimer action when the list is built, so a wrong callback would only fail while the screen is running. I want the screen to compile again and to show the same layout and dialogs. Each callback should be held as the concrete action it really is.

`TagDetailContent` builds a column holding a list of permission tags and an action button at the bottom. It also reacts to `actionState` by opening a confirm dialog through `AppUtils.showConfirmDialog`. Both `onAction` and `onItemClick` are declared as `E6.a_2<r6.l_2>`, a plain no-argument callback. When the list section is set up, `onItemClick` is cast to `OpenAccessibilityDisclaimerAction` before being handed on. That cast is a promise the type system never checks. If the constructor were ever given a different callback, the screen would throw a class-cast error at composition time rather than fail to build.

The fix for the callbacks is to declare the fields with the types they actually hold. `onItemClick` becomes an `OpenAccessibilityDisclaimerAction`, and the cast goes away. `onAction` becomes an `OpenPermissionSettingAction`. The lazy-column content for the permission list already takes an `OpenAccessibilityDisclaimerAction` directly as its settings callback, so passing the concrete type down matches that neighbour. I prefer this to keeping the generic field and checking with `instanceof`, because a wrong wiring then shows up at build time. The constructor's parameter types have to follow the fields, and every place that creates a `TagDetailContent` still needs a look to confirm it passes these concrete actions.

The button call changes because the helper I need lives on `AppPermissionScreenKt`, not `ActionButtonKt`. That helper still expects an `E6.a_2`. Since `onAction` is no longer typed as one, I pass `this.onAction::invoke` cast to `E6.a_2`. That relies on `E6.a_2` being usable as a functional interface target and on `OpenPermissionSettingAction` exposing a no-argument `invoke`. I believe both hold, but I should confirm them when it compiles. The loading flag, the label resource 2131820948 and the trailing `0, 0` arguments stay as they are.

The dialog code reads `data.titleRes` and `data.messageRes`. `PermissionData` now names these `dialogTitle` and `dialogContent`, so the confirm dialog uses those. The title fallback also reads `dialogTitle` when data exists and keeps the default 2131820599 when it is null. That null branch is the edge case that has to survive the rename. `onConfirm` is still built as `new ActionLambda(context, permissions, activity, 3)`, but its variable is declared as `kotlin.jvm.functions.Function0`. That is probably the type `showConfirmDialog` expects for the confirm callback, and it stops the local from naming the lambda class. The dismiss callback is still taken from the remembered slot and cast to `E6.a_2`.

In the layout block, `nodeFactory` and `setCompositeKeyHash` are declared with explicit composer-internal type names that do not line up with what `s0.e_2.a_2.b_4` and `s0.e_2.a_2.f` hold. I switch both to `var` so the compiler infers whatever those fields really are, without my guessing another fully qualified name. The surrounding logic is untouched: the applier check on `composer.C()` and the composite-key-hash write on insert or mismatch stay as they are.

A test should show that the detail screen composes with a real `OpenAccessibilityDisclaimerAction` and `OpenPermissionSettingAction`. Tapping the bottom button should call the permission-settings action exactly once. Tapping a list item should reach the disclaimer action without any cast failing. When the confirm dialog opens, it should show the `dialogTitle` and `dialogContent` of the selected `PermissionData`, and it should fall back to the default title when no tag data is set.